The price for seeing who viewed a pebble comes out wrong. The home page caches the general pebble price under the pebble "seen" price key. The app should charge and display the actual seen price from the feature config.

When the feature configs load, the home page caches each price into MMKV. For the pebble entry it stores getPebble().getPrice() under CommonContent.PEBBLE_SEEN_PRICE. Just below, it stores getSeenQuota() under PEBBLE_SEEN_QUOTA. So the quota comes from the seen-specific field, but the price comes from the generic one. Any screen that reads PEBBLE_SEEN_PRICE therefore shows or charges the wrong crayon amount whenever the two config values differ.

The fix is to read getSeenPrice() from the pebble config instead. That assumes the pebble bean exposes a seen price from the backend, which I still need to confirm. I'll leave the key name alone so readers don't need to change. If anything relied on PEBBLE_SEEN_PRICE holding the general price, it should read its own key instead, and I'll check for that. A test should use a config where price and seenPrice differ and assert the cached seen price equals seenPrice.